In the information search screen, paging through results is unreliable. If I search for one term, then change the text in the search box and scroll to load more, the extra pages come from the new text rather than the term I actually searched. A failed load of a later page also leaves the page counter advanced, so retrying skips a page. Finally, typing the placeholder/hint message itself as the query is not caught as intended. Results should stay consistent with the submitted search, and retries should fetch the page that failed.

Right now `search` builds its request from `getView().getSearchInput().getText().toString()` every time it runs. `performSearch` resets `page` to 0 and clears the adapter, but load-more calls also go through `search` and re-read whatever is in the edit text. So the query can drift between the first page and later pages. The fix is to capture the keyword when the user submits. I'll store `searchKeyword` in a presenter field inside `performSearch` before calling `search(true)`, and have `search` pass that field. That is better than disabling edits or re-triggering a search on text change. Typing in the box should only matter once the user submits again.

In `handleSearchError`, the `page == 0` branch ends loading with `loadMoreEnd(true)`, while the else branch calls `loadMoreFail()`. The page number has already been incremented for that failed request and is never rolled back. A retry from the load-more footer would then request the next page and lose one. Decrementing `page` in the non-zero branch fixes that. I'll leave the first-page case alone because page stays 0 there. I still need to check where the increment happens, probably in the load-more listener, to confirm one decrement matches exactly one increment.

The empty/placeholder guard compares a `String` to the `Editable` from `getText()`. `String.equals` against a non-String is always false, so that half of the condition never fires. Adding `.toString()` makes the comparison real. Tests should pin three things. Page 2 is requested with the originally submitted keyword even after the box text changes. After a failed page-2 load, the retry requests page 2 again. Entering text equal to the resource string 2131887501 shows that message and performs no request.